When a stay time is set on ScrollTextView, the delayed restart of scrolling after a run finishes cannot be cancelled. Pausing or stopping the scroller during the stay window still lets the restart fire later, so the text starts scrolling again on its own. Pause and stop should reliably hold the view still.

Today, when a run finishes and stayTime is non-zero, the finish handling posts an anonymous lambda that calls scroll(0) after stayTime. That lambda is never kept anywhere, so neither pauseScroll nor stopScroller can remove it. If the user pauses or stops during the stay, the callback still fires and restarts the scroll. The fix is to hold the restart in one Runnable field, mStayRestart, and call removeCallbacks on it in pauseScroll and stopScroller. I could track a token or a "cancelled" flag instead, but a stable Runnable reference is the simplest thing removeCallbacks can match. I put the removal first in pauseScroll, before the early returns, so it always runs.

I also set isPaused to true while the stay is pending. Because of the `mSlr!!.isFinished && !isPaused` guard, a second finish notification then cannot post a duplicate restart. I still need to check that scroll(0) clears isPaused, or the restart would be blocked. I also need to see how resumeScroll treats isPaused during a stay. Tests should cover three things. Pausing during the stay must keep the view still after stayTime passes. stopScroller must cancel the restart too. A normal stay must restart exactly once.